The share board adapter looks up its labels, icons and item layout through the separate app.resource.ids holder classes (StringIds, DrawableIds, LayoutIds). It should use the app module's generated R class instead, so these IDs stay tied to the real resources. The adapter must still show the same five share targets: QQ, WeChat, QQ Zone, WeChat Circle and More.

Right now ShareItemAdapter fills its labels array with context.getString(StringIds.share_QQ) and the other four share strings. It fills its icons array from DrawableIds, and getView inflates LayoutIds.share_item when convertView is null. Those holder classes add a layer between the code and the resources that the app actually packages. I'll switch these three groups to com.jalmelio.wallpaper.R: R.string.share_*, R.drawable.share_qq, share_weixin, share_qzone, share_circle, share_more, and R.layout.share_item. That package is probably the one the R class is generated under. I need to check that every one of those names exists in that module's resources, or the build fails.

The child view lookups still go through ViewIds (umeng_socialize_shareboard_image and the rest). I'm leaving that import alone. Those IDs belong to the share board's view set, and moving them is a separate decision. The ViewHolder recycling in getView doesn't change. The five labels and five icons keep their order, so position i still pairs the right text with the right icon. Other callers of the removed holder classes probably need the same treatment, and that still needs a look. A quick test should open the share board and check that all five cells inflate with matching label and icon.